The paged list screens pass a bare 1, 2 or 3 as the first argument to their presenter's list request and then switch on that same number in updateView. The numbers mean initial load, load-more and pull-to-refresh. Nothing in the code says so apart from scattered comments. This holds for BrandNewsActivity and for the similar news, offline, case and explosive list screens. The request codes and the branches that handle them should read by meaning and come from one shared definition, so that a caller and its handler cannot drift apart or be misread.

In BrandNewsActivity, loadData calls mPresenter.getBrandNewsList with 1. The load-more callback uses 2 with the computed next page, and onRefresh uses 3 with page 1. When the presenter answers, updateView switches on the same literals. Case 1 and case 3 replace the adapter data with setNewInstance and show either the empty state or success. Case 2 appends with addData, or calls showNoMoreData when the page is empty. The only link between the call sites and the cases is that both sides use the same integer, and other screens repeat the same pattern. Some of them carry comments explaining what 1, 2 and 3 mean, which shows the numbers are not self-explanatory.

I will use named constants from the base module's Constants class: TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH. Every screen already imports from that base package, so the constants live in one place that all modules can see. An enum would be more typed, but it would mean changing the int signatures of updateView and of every presenter method. Switch cases also need compile-time constants. Static final ints keep the signatures and the switch statements as they are. The constants must keep the values 1, 2 and 3, because the presenters probably still pass the action through unchanged, and any presenter that compares against literals still needs a look.

The behaviour must not change. Each call site has to map to the constant with the same value, and each case label has to keep its branch body. The same substitution goes into NewsListFragment, including its refresh method, and into OfflineListFragment, CaseListFragment and ExplosiveNavigationActivity. A test should pin the three constant values. It should also check that an empty load-more result triggers showNoMoreData and that an empty init or refresh result shows the empty state.